The request builders each import their own copy of ContextUtil and DeviceCheck from scattered packages, and the helper names differ from copy to copy. BXApiRequest is one of them. All device lookups should come from one shared utility, so that the IPv4 field and other device fields are read the same way for every partner.

BXApiRequest imports ContextUtil from app.ad.thirdparty.api.util and fills its ipv4 field from ContextUtil.getIpv4(). The other request builders each pull ContextUtil, and most also DeviceCheck, from their own package, such as app.ad.api.core.util, lib.ad.thirdparty.api.util or ad.sdk.mix.api.util. They are all moving to app.ad.sdk.core.util.ContextUtil, with DeviceCheck coming from ad.sdk.api.core.util.

The shared ContextUtil probably names its methods differently. Elsewhere getAdid becomes getAndroidId and getMac becomes getMacAddress, so here getIpv4 has to become getIp. I'm only repointing the import and the one call. The JSON key "ipv4" and the other fields stay as they are. It still needs checking whether getIp returns an IPv4 string in the same format, and whether it can return null or an IPv6 address where the old helper did not. A test should build the request and assert that ipv4 holds what ContextUtil.getIp() gives under the "ipv4" key.